The app settings screen has fallen out of step with the shared application state and utility helpers. The rest of the app is moving to a new set of accessor names on the application object, such as the OTA-updating flag in the firmware upgrade screen. This screen needs to follow that set for the update prompt and reminder, its fallback when the market intent can't be handled, and the warning-tone toggle, so that it keeps building and behaving as users expect.

Today this activity asks `SmartHeadsetAppliaction.getInstance().hasNewAppVersion()` in two places. One is the update click handler, which also requires `isHeadsetConnected()`. The other is the refresh that shows `updatesReminder` and the "there_are_new_updates" text. When the market intent is unhandled, the click handler falls back to `AppUtils.downloadUpdate(this)`. The warning-tone switch writes the in-memory state through `setWarningToneEnabled(isChecked)` before persisting it with `AppUtils.saveWarningTone`. Related screens are already being moved to a different set of names: the upgrade activity now calls `setOtaUpdating` in place of `setDfuMode`, and the burning screen uses `ToastUtils.show`. So I'll switch this screen to `isAutoPlay()`, `AppUtils.openAppStore(this)` and `setVoiceEnabled(isChecked)`. The alternative would be keeping old aliases alive on the application class, which would leave two names for one piece of state.

The part I'm least sure of is `isAutoPlay()` now gating the update offer and the reminder. Its name doesn't obviously match "a newer app exists", so I still need to check that it really carries the new-version flag and not playback state. Otherwise the reminder could appear or disappear wrongly. The surrounding comment about downloading from inside the app may also need a look, since the fallback now opens the store. I keep the `isHeadsetConnected()` requirement and the `saveWarningTone` persistence as they are. A test should check three things: the reminder shows only when the new-version state is set; an unhandled market intent leads to the store fallback; and toggling the switch updates both the in-memory and the saved warning-tone value.